The diamond ladder's hitbox is broken in every facing. The outline and collision box does not sit on the block at all: it has no thickness and lies many blocks away. As a result the ladder is hard to target and does not behave like a thin panel against its wall. Each facing should get a thin box that fills the block's width and height and sits flush against the side the ladder is mounted on. The dry diamond ladder has the same problem and needs the same fix.

For each FACING, the shape method currently builds a box with VoxelShapes.func_197873_a and then shifts it by the state's offset. The coordinates are wrong. NORTH uses z from 15.2 to 15.2, and SOUTH uses -14.2 to -14.2. WEST and EAST do the same on the x axis. Both ends of the depth axis are equal, so the box has zero thickness. These numbers look like pixel-style values, but this call takes block units (0 to 1), so the box lands far outside the block. The fix is to keep the depth inside the block with a thickness of 0.05. NORTH becomes 0.95 to 1 in z and SOUTH becomes 0 to 0.05. WEST becomes 0.95 to 1 in x and EAST becomes 0 to 0.05. Width and height stay 0 to 1, and the offset call stays as it is.

I am keeping the same call and only correcting the numbers. I am not adding shared shape constants, because the fix needs to stay small and match the dry ladder's class. Some calls pass corners with min and max swapped, for example 1 then 0 on x for SOUTH. I still need to confirm that the factory sorts its arguments. It probably does. SOUTH stays on the default branch, so any unlisted facing still gets the SOUTH box. A test should check each facing's bounds: they must lie within the unit cube, be 0.05 deep, and sit against the correct side. It should also check that the dry ladder gives identical shapes.